The check-result resolver in CheckResultResolver decides which kinds of items an order holds by reading each item's modifiers text and mode. This misjudges orders. It should consider only top-level items, without a parent, and classify them by their status: new, canceled, or other.

Today the loop casts every element to NamedOrderItem and keeps only items whose getModsText() is empty. It sets containsModsOne when getMode() is 1, skips mode 3, and sets containsModsOther for every other mode. It stops early once both flags are set. The real intent is to look at top-level order positions and their lifecycle status. An empty modifiers text is a poor proxy for "no parent", and mode is not the status field. Other code, such as the stock updater, already treats getStatus() == 3 as canceled. So I filter on an empty getParentId() and compare getStatus() against 1 (new) and 3 (canceled).

I keep the same flags, the early exit, and the cast behaviour. Only the predicates change, and I update the comments to name new and canceled. A test should cover these cases. A child item with status 1 must not count. A top-level item with status 3 is ignored. Any other status sets the other flag. A mix of statuses 1 and 2 sets both flags.